When the rider performs a skill, the score popup in the top-right corner shows the wrong caption. It reads its text from the live-topic strings, not from the skill names, so players see unrelated text beside the "+N分" bonus. This happens for both normal skills and the flashing combo skills. The popup should show the actual name of the skill that was performed, matching the score shown beneath it. Players need this to know which move earned the points.

The popup that draws when a skill is pending takes iSkill as its index. Below 8 it draws in fixed red and yellow. At 8 and above it flashes, using iStageTime % 2 to swap the colours. In both branches the title line is drawn twice to give a drop shadow, at offsets of 1 and 2 pixels from the right edge at x = 128. That title comes from Constant.LIVE_TOPIC[iSkill], while the score line below it uses Constant.SKILL_SCORE[iSkill]. LIVE_TOPIC is probably a table for some other part of the game, and indexing it by skill number is a mix-up. The caption therefore does not describe the skill, and if LIVE_TOPIC has fewer entries than there are skills, a combo index could even run past its end.

The fix is to read the caption from a skill-name array indexed the same way as SKILL_SCORE. That array is SKILL_NAME in Constant, which has to exist with one entry for every skill index iSkill can reach, combos included. I'm keeping the two-pass shadow, the positions and the colour logic exactly as they are. Only the source of the string changes, so layout and flashing stay the same. I considered reordering LIVE_TOPIC instead, but that would break whatever else relies on it, so a separate, dedicated table is cleaner.

All four caption draws must change, the shadow and foreground in each branch, or the shadow will show different text from the foreground. I still need to check where else LIVE_TOPIC is used, to confirm it was never meant for skills. A test should trigger each skill index, both below and at or above 8, and check that the caption matches that skill's name and sits beside the right score.